In the in-app web page view for DApps, the "save" action does nothing. Tapping it gives no feedback and stores nothing. Users expect it to add the current page to their saved DApps, the same way favouriting works in the DApp browser, so the page shows up later in their list. They should also see a short confirmation that the save went through.

Today `WebActivity.saveDapp()` is an empty override, so the save entry in the page's menu is silent. The repository already exposes DApp persistence through `CoinRepository.insertDapp`, and the DApp browser's favourite feature probably already follows this path. The fix is to build a `Dapp` record here: the chain taken from `SPUtils` under "current_chain_id", the name from the title bar text, the URL, and a creation timestamp. I then hand it to the repository and show a toast using `dapp_string_store_success`. I reach the repository by casting `viewModel.getRepository()` to `CoinRepository`, which assumes this view model is always backed by that class. That still needs a look.

The page has no server-issued DApp ID, so I derive one from `url.hashCode()`. Saving the same URL twice therefore keeps the same ID. Whether that replaces the row or conflicts depends on the DAO's insert strategy, which I need to check. A hash-based ID also makes a lookup by ID miss more often. So `getDAppByID` in `WalletDatabaseHelper` and `CoinRepository` should return `Dapp?` to make the nullable result explicit to callers. A test should pin down that saving writes a record with the current chain, URL and title, and that saving the same URL again doesn't create a duplicate.